The filter-selection activity test has its own copies of two helpers: one waits until the grid shows enough items, and one lays out the grid and collects its cells. Other test classes need the same steps, and each private copy can drift, with its own layout size and its own timeout. The wait and the cell collection should come from the shared test host, so every grid test behaves the same way. This test class should read as a plain series of steps.

Today `open` grants the storage permissions, builds and sets up the activity, and then polls `TestHost.waitFor` with an anonymous `Callable`. The poll waits for the grid to have an adapter whose item count is at least the wanted number, with a 10000 ms limit. `cells` measures the RecyclerView at 480 by 4000 exactly, lays it out at that size, and collects the children that are instances of the given class. Other test classes probably need this same "wait until the grid has rows, then collect laid-out cells" logic. A new gallery test already carries its own `children` helper that lays out at 1080 by 1920. The private copies are the problem: each picks its own size and timeout.

I am moving both steps into TestHost as `waitForRows(activity, rows)` and `rows(grid, type)`. The wait then takes just the activity and the count. That removes the `Callable` import, the final locals, and the comment on `cells`. I rename the `items` parameter to `rows` to match.

I still need to write the two host helpers so they keep the current meaning. `waitForRows` must find the activity's grid itself, treat a missing grid or adapter as not ready, and use "at least" the count, not "exactly", since some tests pass a lower bound. The new helper needs a timeout; I have to choose one, and 10000 ms keeps today's behaviour. `rows` must still measure and lay out before reading children. Without that, a grid that has not been drawn has no children and every cell lookup would come back empty. The existing tests in this class pin the behaviour down: they should pass unchanged, with every `open` call still asserting true.